The feedback-list test refreshes by calling the refresh widget's refresh method directly, so it never checks that a member can actually pull the list down to load a reply. I want the test to refresh the way a member does, by dragging the list down from its top. That way it catches a broken pull-to-refresh gesture, not just a refresh that code starts.

Right now, after the backend replies to the feedback, the test calls `feedback.smartRefresh.autoRefresh()`. It then waits until the expandable list's adapter is replaced and group 0 has one child. That call starts the refresh from code. It never sends a touch to the widget, so the drag-handling path a member relies on goes untested. The fix is to send a real gesture instead: an ACTION_DOWN near the top, an ACTION_MOVE well lower, then an ACTION_UP, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()` and passed through `dispatchTouchEvent` on the refresh view. I'll put this in a small `pullDown(View)` helper so the gesture has a readable name.

I'm not using a gesture-simulation library because plain dispatched events are enough under Robolectric. The move has to travel far enough to pass the widget's trigger distance. I'm guessing that 180 px from y=20 to y=200 is enough, but I still need to check that threshold. The list also has to sit at its top so the drag starts a refresh and doesn't scroll. The existing `waitFor` on the new adapter and child count stays the same, so the test still confirms that the reply shows up once the pull finishes.